On the fate view screen, every hardware key except Back is silently swallowed, so volume and other keys do nothing while this screen is open. Separately, when the spread's data query returns nothing, the screen closes and sends the user to MainActivity without releasing its database handle.

Right now onKeyDown returns true unconditionally. When keyCode is KEYCODE_BACK it finishes the activity and starts SpreadChoiceActivity. Because of that unconditional true, every other key also counts as handled and never reaches the framework. I'll return true only inside the Back branch and hand everything else to super.onKeyDown. That keeps the Back behaviour exactly as it is and lets volume and other keys work normally. The condition checks KEYCODE_BACK twice, which is harmless, so I'm leaving it. I'll also update the comment. A test should check that Back still opens SpreadChoiceActivity and finishes this screen, and that a non-Back key returns whatever the default handler returns.

In the data-loading path, a null cursor makes the screen finish and start MainActivity, and the chain stops before getData2. In that path the adapter adb is never closed, so the database connection probably leaks. I'll call adb.close() before finish(). I still need to check that nothing later in that path uses adb.